After the bet-sharing dialog closes, the screen brightness is not put back to what it was before. It typically ends up wrong, often at full brightness, and if the system brightness cannot be read, the screen is driven to 0. Closing the dialog should return the user's original brightness. If the original value is unknown, it should leave brightness alone instead of forcing a bad value.

In BookingBetSharingDialogFragment I capture the system brightness with Settings.System into curBrightnessValue, force full brightness, and in onDestroyView pass curBrightnessValue.toFloat() to Util.setScreenBrightness. The system setting is an integer, probably on a 0–255 scale. The window brightness that setScreenBrightness sets is a float where 1 is full, so any captured value of 1 or more probably maps to full brightness rather than the old level. Also, if the read throws SettingNotFoundException, the field stays 0, and I actively restore 0, which darkens the screen.

I'll make -1 the "unknown" sentinel, both as the initial value and as what survives a failed read. The restore then happens only when the value is not -1 and is scaled by dividing by 255f. BosUtil already guards its dismiss listener on -1 but fell back to 0 and passed the raw int. It gets the same sentinel and scaling so both paths agree, and the comments need updating to match. A test should check that a failed read skips the restore and that a captured value such as 128 restores about 0.5.